The background tasks behind the device and settings screens are hard to read and review. The uptime task is the worst: its parameters and locals have placeholder names, and the months, days, hours, minutes and seconds carry is written with `i` and `j`. It is hard to check that the arithmetic and the displayed text are right. The related tasks have the same problem, and a couple of them have names that do not say what they do. I want these tasks readable at a glance, with behaviour, messages and the command bytes sent left exactly as they are.

Right now `UptimeTask.doInBackground` casts its varargs to a `String[]` and passes the first element to `DeviceCommands.getDeviceStatus`. In `onPostExecute`, when the `Result` code is 200, it reads the data as a `ChannelValues` and treats the colour fields as time units. It folds `red` into `green` at 30 days per month and clears `red`. It carries `brightness` into `white` by 60, `white` into `blue` by 60, and `blue` into `green` by 24. It then picks a text by the largest nonzero unit and sets it on `activity.onlineTimeView`. For any other code the text is left alone. In both cases the result goes on to `super.onPostExecute`.

The problem is the names, not the behaviour. `paramVarArgs`, `paramObject`, `localResult`, `localValues`, `i`, `j` and `localStringBuilder` say nothing, so a reader has to work out the role of each one before checking the carry logic. I'll rename them to `params`, `resultObject`, `result`, `uptime`, `carry`, `rest` and `text`. With those names, each step reads as "carry the overflow up, keep the remainder". I'm leaving the `ChannelValues` field names alone. That type is probably shared with real colour data elsewhere, and renaming its fields would reach well past this task. Calling the local `uptime` is enough to signal the reinterpretation. I also considered pulling the normalization into its own helper. I'd rather keep this pass to pure renames so it can be reviewed line by line with no question of changed behaviour.

The edge cases have to survive untouched. A zero uptime falls through to the seconds-only text. A non-200 code skips the text update but still calls the super method. The order of the carries matters, because seconds must reach minutes before minutes are folded into hours, and hours before days. Every string literal stays byte-for-byte the same.

The same renames apply to the sibling tasks for loading devices, adding a device, loading settings and restarting. The local `str` in the device loading task becomes `ssid`. Two classes also get names that describe them: the ethernet-port task becomes `SetEthernetTask`, and the task that sends the three-times command becomes `UnpairTask`. Its byte buffer becomes `command`, with the twelve values and their order unchanged. Every place that constructs those two classes, probably in `SettingDeviceActivity` and `SettingActivity`, has to be updated. I still need to search the project for any other references to the old class names.

A test should fix the output of the uptime formatting before and after. Zero everywhere should give "0 seconds". A `red` of 1 with everything else zero should give 30 days with zero hours and minutes. A `brightness` of 3600 should turn into one hour and zero minutes, which covers both carries. A non-200 result should leave the view text untouched. For the renamed unpair task, a test should check that the same 12 bytes are still sent three times.